The troodon model's layer definition assigns every tilted child part (cube_r1 through cube_r10) to a local PartDefinition variable that is never read. The result is a pile of unused-variable warnings and noise in an already dense method. The leg swing in the animation code also multiplies by literal 1.0f, 1 and -1, which hides the simple idea that the two legs move in opposite directions. I want the file cleaned up so it reads clearly and compiles without those warnings. The model's shape and animation must not change at all.

In the layer definition method, each angled piece is created by calling m_171599_ on its parent: leftleg, rightleg or bb_main. The returned PartDefinition is stored in a local named cube_r1 through cube_r10. None of those locals is used afterward, because these parts have no children of their own and nothing later attaches to them. The comments already say these children exist only to hold a fixed tilt. The parent records the child when m_171599_ is called, so the part still ends up in the tree. The assignment itself adds nothing, and every one of them triggers an unused-local warning.

I'll keep each call exactly as it is and just drop the assignment, calling m_171599_ as a statement and discarding the result. Names, texture offsets, cube bounds, deformation and PartPose stay byte-for-byte identical. Everything the model depends on at runtime comes from those arguments and the parent the child is added to. The head, leftleg, rightleg and bb_main locals stay, because they are actually used as parents for further children. I could suppress the warnings with an annotation instead, but that keeps dead names around and says nothing useful. Removing the assignment is the honest fix.

The animation method sets the legs' f_104203_ from Mth.m_14089_ of limbSwing scaled by limbSwingAmount. The extra factors are limbSwing times 1.0f, then times 1 for the right leg and times -1 for the left. Multiplying a float by 1.0f or by the int 1 gives the same value. Multiplying by -1 is a sign flip, so negating the cosine term for the left leg matches the old result. The right leg becomes the cosine of limbSwing times limbSwingAmount, and the left leg becomes the negated cosine times limbSwingAmount. The existing comment already describes this shared cosine with opposite signs, and the new form says the same thing directly.

There is one floating-point corner to check. Negating the cosine before the multiply by limbSwingAmount, as the old factor of -1 did, gives exactly the same value, since IEEE negation is exact. There is no possible difference, not even in the sign of zero when limbSwingAmount is 0. A pitch of -0.0 versus 0.0 makes no visible difference to the leg. The head pitch line just above is untouched.

Nothing else in this file has to change. The bake step probably looks parts up by name from the root and from head, leftleg, rightleg and bb_main. Since the child names and their parents are unchanged, those lookups still resolve. I should still check that nothing elsewhere in the project tries to reach a cube_rN by name, though discarding the Java local wouldn't affect that anyway.

A test should build the layer definition and compare the baked part tree before and after the change. The same child names should sit under the same parents, with the same cube boxes, UVs and pose rotations. For the animation, call setupAnim across several limbSwing and limbSwingAmount values, including limbSwingAmount of 0. It should pin down that the right leg's pitch equals the cosine times the amount, and that the left leg's pitch is exactly its negation.